The shopping screen's fragment reads as if it lists news articles: its adapter field and its fetch method are both named after news. What it actually does is page through suppliers (the request queries users of type gongyl), and each item opens a supplier detail screen with contact fields such as the phone number. The mismatch makes the code misleading to anyone maintaining it. The publication fragment has the same problem, since it loads routes. The names should say what each screen really loads. Behaviour must not change at all: same requests, same paging, same refresh.

Right now ShoppingFragment keeps a ContentAdapter in a field called newsAdapter and fills it through getNews(int index). That method shows the loading indicator, builds a GET request to findSearchUser2.action with type1=gongyl and the page number, fills data from the response, and sets it on the adapter. So the fragment is really a paged list of suppliers. The item click opens GongYongActivity with details such as the phone. The "news" names look copied from some other list screen and now hide what the fragment does.

I'll rename the field to supplierAdapter and the method to getSuppliers, and change every place that uses them. That covers the refresh listener, which clears data, resets the adapter, sets index back to 1 and fetches page 1. It also covers the scroll listener, which increments index and fetches the next page when the list can't scroll further down, the first fetch in initView, initAdapter, and the setDatas call inside the response callback. I'm choosing a plain rename over pulling shared paging logic into BasicFragment. The copied refresh and scroll code does suggest such a move, but it would change behaviour and widen the scope. Both names are private, so nothing outside the fragment can depend on them.

PublicationFragment gets the same treatment. It POSTs type1=CZ to findSearchRoute.action, so it becomes routeAdapter and getRoutes. I have to catch every reference so the project still compiles. The URLs, parameters, toasts, the loading flag and the index handling all stay exactly as they are. No new test is needed. A check should confirm that the build succeeds and that pull-to-refresh and scroll-to-end paging still load the same pages on both screens.